The HTTP envelope client no longer fits the SDK and model types it uses. The request builder, the request body, the execute-with-tracking call and the middleware factory have changed their parameter names and shapes. Some EdgeErrors now have no service-level mapping, and the response models have renamed fields. The client's validate, poll and send methods should also accept a token map that may be absent. The goal is a client that builds against these APIs and keeps its current behaviour. Validate must still return the HTTP status with a readable body or failure message, poll must still reject non-200 replies, and send must still turn network failures into a "not received" result.

Today each of validate, poll and send fetches the SDK from edgeSdkContainer inside the coroutine and looks up an httpEnvelope endpoint. It builds an SdkRequest from preparers, handlers and a JSON StringRequestBody. Poll and send run that request through executeWithAsh. Validate builds its request the same way and then reads the response stream into a string. If the read fails, it puts a message in place of the body, so the HTTP status still comes back. Every call site uses argument names and helper shapes that no longer match the SDK: preparers/errorHandlers/data on SdkRequest, mimeType/data on StringRequestBody, sdkRequest/dropMissedDialogs on executeWithAsh, and a free allRequestPreparers(factory) function.

The fix is mostly to move every call site to the current names. SdkRequest takes requestPreparers, responseHandlers and body, and it also needs queryParams. None of these endpoints send query parameters, so I pass an empty list. StringRequestBody takes contentType and stringContent. executeWithAsh takes request and dustEvent. The preparers come from sdk.middlewareFactory.allRequestPreparers() as a member or extension call. In validate, the stream read uses readUtf8(), whose name says what the old z0() call does, and the result goes into ValidationResponse as body and statusCode. I could add local adapter helpers that keep the old names, but that would only hide the drift. Renaming the arguments at each call keeps the client readable against the SDK as it is now.

The one real behavioural point is toServiceException, which can now return null for an EdgeError it cannot map. A bare throw of a nullable value would not compile, and a null must never become the thrown value. In both poll and send I fall back to the original error, so a mapped error becomes the service exception and an unmapped one propagates unchanged. Send still unwraps the cause first and still turns IOException and CancellationException into NetworkConnectionException. Poll still maps only a top-level EdgeError.

The response models move too. HttpEnvelopeResponse now names its offsets list failAcks. That affects both the onErrorReturn fallback, which still yields an empty list with IngestionStatus.notReceived for NetworkConnectionException, and processSuccessfulResponse, which passes the acknowledged offsets it collected into that field. In poll, eventEdgeConverter.deserialize now needs the PollResponse type given explicitly, probably because the converter's generic signature no longer infers it from the class argument alone. The non-200 check and the null-response check still throw InvalidStateException.

The tokenMap parameter becomes nullable on validate, poll and send. This has to match the interface these methods override, so that interface, the other implementations and the callers still need a look, and callers with no tokens can now pass null. Other files also shift in the same pass, such as the socket client's accessors becoming properties and MessageCrypto.decryptMessage returning a nullable string. This file does not depend on them directly.

Tests should pin down several things. Validate should return the response body and status code, and should return the fallback message when reading the stream throws. Poll should throw InvalidStateException for a non-200 status or an empty body. An EdgeError that maps should surface as the service exception, while one whose mapping is null should surface as the original EdgeError, in both poll and send. A send that fails with an IOException should produce a response with empty failAcks and notReceived status. Calls with a null tokenMap should also be exercised, to confirm nothing dereferences it.